Pages that register for badge updates stay registered with the shared badge helper after their view is destroyed, so a page without a view keeps getting unread counts. Also, switching the yes/no page to a showing type it hasn't displayed yet should bring up that type's view.

Right now `onDestroyView` here removes the fragment from `YesNoHelper` and `DataLoader`, but not from `BadgeReloadHelper`. Wherever the fragment registers with the badge helper, the shared singleton keeps a reference after the view is gone. It will call back into a fragment with no views, and it holds that fragment in memory. The fix is to remove the delegate in `onDestroyView`, matching the other removals. I'll do the same in the like-me list, I-like list and chat select pages. Chat select needs its own `onDestroyView` for this.

`changeShowingType` only sets `mDataKey` and calls `willBeDisplayed`. If a loaded view switches to the grid before `mRecyclerViewScrollListener` exists, or to the cards before `mCardAdapter` exists, the display path probably hits an unset view. So I'll set up the missing view first. I'll guard on `mIsViewLoaded` because, when the view isn't loaded yet, view creation presumably handles setup; that still needs a look.

The test should open the empty like-me page and tap through to the say-hi tab until its view is null. It should then assert that the page is no longer among the badge listeners.